The older reviews page that ReviewsActivity opens shows only what its caller hands it as a serialized ProductCollectionReview. When it is opened for a SKU alone, for example with an "item_sku" extra and no review data, the summary and the list come up empty. It should load that SKU's reviews the same way the ratings page does, showing the review count, average rating and the user reviews. It should still fall back to any data it was given when the load fails. Without this, the older page is blank for callers that only know the SKU.

Right now onViewCreated in ReviewsFragment reads ARG_REVIEWS as a ProductCollectionReview and builds the summary card and review cards straight from it. ARG_TITLE and ARG_IMAGE override the title and image. The fragment never looks at ARG_SKU when choosing what to show, so a caller with only a SKU gets an empty page.

I'll move the rendering into a private show(view, args, reviews) helper. onViewCreated then picks where the data comes from. If ARG_SKU is null or blank, it calls show with the given object, which keeps today's behaviour. Otherwise it starts a coroutine on viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. It takes the reviews repository from AppComponent through ComponentLocator and calls fetchReviews(sku, 0, emptyList()), which I take to be the same call the ratings page uses for its first page. On success I build a ProductCollectionReview. The title and image come from the given object, if there is one. A SkuReviewStatistics is built from the fetched total count and rating distribution, and the user reviews come from the fetched page. If getOrNull returns null, I show the given data instead. I could also serialize the fetched result back into the arguments, but there is no need, because the load runs again each time the view is created.

A few edge cases matter. The statistics may be null, so each of their fields is read with a null check. If both the fetch and the given data are missing, show gets null, just as the fragment does today. The new test opens ReviewsActivity with only "item_sku" set to "1001". It waits until "12 Reviews" appears, then checks that "4.1" and "Would buy again." are on screen too.